When an upload in UploadWithSha1CheckTask hits the request-timeout path, the task crashes if no event logger has been supplied. The timeout should still clean up the stored place and photo and report the task as FAILED, whether or not an event logger is present.

In the timeout branch, the task deletes the place by the entry's id and deletes the photo. It then calls eventLogger.logEvent with NEW_UPLOAD and REQUEST_TIMEOUT, and finally tells completionCallback that the task FAILED. If eventLogger is null, that logEvent call throws, so onTaskComplete never runs. The deletes have already happened, but whoever is waiting on the callback never hears the outcome. The logger is probably optional for some callers that build this task, which is why it can be null here. How it gets injected still needs a look.

The smallest fix is to skip logging when the logger is null and leave the cleanup and the failure callback as they are. A no-op logger would also work, but it would mean changing every place the task is built. Other eventLogger uses in this class should be checked for the same issue. A test should run the timeout path with a null logger and check that the deletes happen and that onTaskComplete gets FAILED. A second test with a logger present should check that REQUEST_TIMEOUT is still logged.